HomeFragment's recent-decisions setup writes the record type and the RecyclerView layout manager with full package names inline. This makes the code noisy and harder to read. It should read like the rest of the UI code, using plain type names, with no change in behaviour.

The method that fills rvRecentDecisions asks DecisionManager.getRecentRecords for the latest 5 records. It then sets a new layout manager and a RecentDecisionAdapter on each call. The list is typed as com.daldatro.memo.bean.DecisionRecord and the manager is built as androidx.recyclerview.widget.LinearLayoutManager, both written out in full. Nothing needs that, since there is probably no clash with another DecisionRecord or LinearLayoutManager in this fragment. It is just leftover verbosity, the same kind I'm removing from ToolsFragment for Intent and ATNativeView.

I'll use the short names and make sure HomeFragment imports both classes. I'll check the existing import block before adding anything, so nothing is duplicated and no ambiguous import creeps in. Behaviour must stay identical: same count of 5, the same adapter wiring, and a fresh layout manager on every call. There is no runtime logic to test here. A successful compile of the fragment is the real check. A quick look that the home list still shows recent records is enough.